Notifier still spells out some types in full even though short names are used elsewhere in the same class: the MessageUtil call for the tax note, and the List and ArrayList used to collect reported auction ids. It reads inconsistently and adds noise. The class should use the short names throughout.

Two spots in Notifier do not match the rest of the class. The sale message builds its "tax_note" placeholder through a fully qualified io.meltevel.donutauction.util.MessageUtil.trusted call. The sold-notification callback builds its id list as a java.util.List<UUID> filled from a new java.util.ArrayList. UUID is already written by its short name in that same declaration. I want the short names in both places. That means checking the import block for MessageUtil, List and ArrayList, and adding whichever are missing. I also need to make sure no other List or MessageUtil type is imported that would clash and force the qualified form.

Behaviour must not change. The tax note still goes through trusted, and ids is still filled from records before markReported(sellerId, ids). No new test is needed beyond confirming the class compiles and existing tests pass. Separately, in AuctionEvents the caught RuntimeException is named scheduler, which reads like a scheduler rather than the refusal. I'm renaming it to refused to match the comment there.